Colour lookups across the app's view models, views and activities go through a project-local `ColorResolver` helper, using both `getColor` and `resolveColor`, instead of the standard AndroidX support call. The helper duplicates what the platform library already offers, and it adds one more in-house utility to maintain. Every colour lookup should use the standard AndroidX approach, and the resolved colours must not change: selection tints, banner colours, spans and progress backgrounds.

Right now `ClubcardItemViewModel` resolves its colours through `ColorResolver.getColor(context, ...)` in two getters. Each getter returns one colour when the layout feature and `secureBarCodeEnabled` are on. Otherwise it switches on `selected`. The same helper is called in `TouchIdState`, `BannerViewModel`, `PointsBannerViewModel`, `CollectEntryItem`, `HighlightedTextItem`, both external web view activities and `HorizontalCircularProgressBarView`. `StatementPeriodFragment` uses a `resolveColor` variant. I plan to swap every call for `ContextCompat.getColor`, add the androidx import in each file, and drop the `unnamed.ColorResolver` imports. I'm not adding an abstraction of my own because `ContextCompat` already handles theme-aware lookup across API levels, and keeping a wrapper only hides that. The branching logic, resource ids and feature-flag checks stay exactly as they are. Only the lookup call changes.

Before the work is done I still need to check that `ColorResolver.getColor` and `resolveColor` really behaved like `ContextCompat.getColor`. If either one resolved theme attributes or had a fallback, the results could differ. I also have to search the rest of the project for remaining callers before I consider deleting the helper. A test should check that each getter, in both the selected and unselected states and with the flag on and off, returns the same colour integers it returned before. The literal resource ids in the web view and progress bar classes should keep resolving to the same colours.